The register spinner layout's public API doesn't match what its callers are being written against. Callers expect to add a rule with `addValidationRule`, pass `spinnerName` to `setupSpinner`, and pass `isClean` to `setHint`. The class still exposes `addValidation`, `targetText` and `isBold`, so calls that use the new names, including named arguments, fail to compile. The layout should accept the names callers use, and its behaviour should stay exactly as it is today.

Right now the layout offers `addValidation(condition, errorMessage)`, which appends a `ValidationRule` to `validationRules`. `setupSpinner(targetText)` pairs each item with whether it equals `targetText`, and with the empty default only an empty item would be marked. `setHint(hint, isBold)` sets the subtitle text and picks `ResourceIdsE.textColorBold` when the flag is true and `textColorNormal` otherwise. The logic is fine. What's wrong is the names. The surrounding code is being moved onto a reworked data layer, with view models now typed on `RepoApiResult`, `ApiOutput` and the new response classes. Callers of this widget are probably being updated in the same sweep against these new names.

I'll rename the method and the two parameters rather than add overloads or keep deprecated aliases. Aliases would leave two spellings of the same thing, and Kotlin named arguments bind to the parameter name, but an overload differing only in parameter name would not compile, since it clashes with the existing signature. Renaming `isBold` to `isClean` doesn't change the mapping: true still selects the bold colour. I'll keep the `Log.d` message and the comment in step with `spinnerName`. The log label still reads `tvTitle.text.toString()`, which was already misleading and is left alone.

Every caller of `addValidation`, and any call passing `targetText =` or `isBold =`, still needs a look and must be switched over. A test should pin down that a rule added through `addValidationRule` is applied. It should also check that `setupSpinner(spinnerName)` marks only the matching item, and that `setHint(..., isClean = true)` gives the bold colour while false gives the normal one.